Liking a dubbing in the "my dubbing" list updates the count shown at once. But if I scroll the row away and back, the count goes back to the old number while the heart stays lit. The count should stay in step with the like state across rebinds.

Right now the click handler on MineDubbingInfoVo flips isLiked, which is a var on the item, so the icon survives a rebind. The count works differently. The handler reads it back from playLikeText, adds state (+1 on like, −1 on unlike) and writes it into the view. likeVolume is a val and never changes, so when the recycled view is bound again it shows the original likeVolume. The heart and the number then disagree.

The fix is to treat the item as the source of truth. I'll make likeVolume a var, add state to it, and render playLikeText from likeVolume instead of parsing the text. That also removes the fragile toInt on whatever string the view holds. The same bug sits in LeaderboardItemVo with likeNum, so I'll fix it the same way there. A test should tap a row's like icon and check that the like count in the list goes up by exactly one.